Inside ContentNode's block-parsing logic, several local variables are declared with the type ContainerNode. The values assigned to them come from calls like findOpenChild, findOpenAncestor and the parent field, or from a cast to QuoteNode. With the container types being reworked elsewhere, these declarations need to use the general block type so this file keeps compiling and behaves the same.

In ContentNode, three places hold results in four ContainerNode locals. The first is the type-12 branch that calls findOpenChild(false). The second is the quote-handling code, which casts findAncestor((byte) 17) to QuoteNode and then reaches findOpenAncestor(false).parent. The third is the tail, which calls findOpenAncestor(false) and then setKind((byte) 13). These locals only use members that BlockNode probably exposes too: children, open, close() and setKind. Other files are changing alongside this one, probably moving those members onto BlockNode or making the lookups return BlockNode. I still need to check that, because ContainerNode no longer fits.

So I'm widening the declared types to BlockNode rather than adding casts back to ContainerNode. A cast would tie this file to a type that is being merged away, and it would fail at runtime if a lookup returns some other BlockNode. The QuoteNode cast can stay, since a QuoteNode is still a BlockNode. Behaviour should not change at all. The tests to keep passing are a lazy continuation line after a closed quote, which should move into a new paragraph under the outer ancestor, and the step that sets kind 13 on the enclosing container.